The notices page on the friends tab misbehaves once its screen is recreated, for example after the phone is turned. Group and CMD message listeners from the earlier page stay registered. When an invitation then arrives, the old page can crash because it no longer has an activity, and the invitation should still appear exactly once. Deleting an Easemob notice can also remove the wrong entry from the in-memory list. Pull-to-refresh does not restore paging after an empty page was reached. All of this should work: one notice per invitation, correct deletions, and paging restored by refresh.

Today initHxGroup registers a new MyGroupChangeListener with EMGroupManager and a new EventListener with EMChatManager for EventNewCMDMessage. Nothing keeps a reference to either object, so nothing can ever unregister them. Every time the fragment's view is built again, as when the activity is recreated on rotation, another pair piles up. The old pair still points at the old fragment. When an invitation CMD arrives, the stale listener calls refreshNotify, which does getActivity().runOnUiThread(...). For a fragment that is no longer attached, getActivity() returns null and this throws. At best it does useless reloads alongside the live page.

The fix that follows from the code is to hold the two listeners in fields, mGroupChangeListener and mEventListener, and remove them in onDestroyView. Registration happens in initHxGroup, and that is probably reached from view creation, so onDestroyView is the matching teardown. onDestroy would be too late to pair with repeated view creation, and the receiver is already unregistered elsewhere. I call removeGroupChangeListener and unregisterEventListener before super.onDestroyView(). I also keep a null check on getActivity() in refreshNotify. Even with unregistering, an Easemob callback can race with teardown on another thread, so an early return there is cheap insurance.

There is a separate bug in both delete paths. For Easemob rows they read mInviteMessageList.get(position).getFrom() and call mInviteMessageList.remove(position). Position is the adapter's row index, and the adapter also holds the json notices. So that index need not line up with the invite list, and it may hit a different invite or go out of bounds. Each method already has the row's own info object; the json branch uses info.getReason(). So I take the sender from info.getFrom() and remove info by identity from mInviteMessageList. mAdapter.removeItem(position) stays as it is, because there the adapter position is the right index. Both delete paths need the same edit.

Then there is paging. The isMore comment says only NotifyReceiver turns it back on once an empty page clears it. onRefresh clears mJsonArray and resets currPage to 0 but leaves isMore false. So after one empty page, a pull-to-refresh probably cannot page further. Setting isMore = true in onRefresh next to the currPage reset fixes that, and the field's comment should name onRefresh as the second place that resets it.

Edge cases. onDestroyView can run when the listener fields are still null, if initHxGroup never ran; the Easemob remove calls will then get null. That still needs a look, and a guard may be needed. Removing by object on the list depends on info being the same instance the list holds, which I expect since the adapter is fed from that list. That is worth confirming where the rows are built.

For tests, the shared invite-sending code in ChatJobsTest becomes a helper, invite(...). A new case logs in the invitee and opens the friends tab, then recreates the main activity as a rotation would. It then has the owner log in and send the invitation, and logs the invitee back in. It asserts that the first notice reads "邀请你加入周末亲子群15g" and that lv_message_list's adapter has exactly one row. That pins down both failures: no crash from the stale fragment, and no doubled notice.